In the collection screen, tapping a row in the list does nothing useful. The right button only acts on an item when one has been picked, so today it always just closes the screen. A tap on a row should select that item and show it as the only checked entry. Nothing is saved until the user confirms with the right button.

The activity has a `currentItem` field, and its comment says the right button acts on that item only when it is non-null. Otherwise the button closes the screen. The comment says the field is "set elsewhere", and no row-click handling in this class sets it, so a tap on a row has no effect on the selection. I will add an item click listener as a small static nested class that holds a reference to the activity. It records `selectedPosition`, sets `currentItem`, and marks the tapped item as the single checked one. That means clearing `checked` to 0 on every other entry in `items` and setting it to 1 on the chosen one. Then it calls `notifyDataSetChanged` so the checkboxes redraw. I will also rewrite the field comment to say the button checks (not deletes) the item and who sets it.

I look the item up in `activity.items` by position and not through `parent.getItemAtPosition`. The adapter's `getItem` returns null, so that lookup would give nothing. If the list ever gets header views, the position would be offset, so that is worth a look. The listener still has to be registered on the list view where the adapter is wired up. The right button's handler probably needs updating to save the checked state. A test should check that tapping a row leaves exactly one item with `checked` equal to 1, that `currentItem` matches `items.get(position)`, and that nothing is saved before confirmation.